Several tests check the text of the alert dialog the app shows: the network-failure message, the parse-error message and the new-version prompt. Each one reads that text through the dialog's Robolectric shadow. The checks should read the message reliably and all in the same way, so that a change in how dialogs expose their text is fixed once for every test.

Right now `failuresShowTheirMessages` reads the dialog text with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`, once for "网路故障，请稍后再试！" and once for "解析错误！". `UpdateTest` does the same for "发现新版本！". That ties every test to the shadow's `getMessage()`. It probably does not return the displayed text in every case, for example when the dialog class or the Robolectric version changes. Even when it works, the same fragile chain is copied into each test.

I will route all three reads through one static helper, `MainActivityTest.message(dialog)`. `MainActivityTest` already holds the shared `launch()` helper, so it is the natural home, and any future fix to how the message is read happens in one place. I still need to check that the helper handles a null latest dialog with a clear failure. The assertions and expected strings stay the same. The proxy-server setup, the `finally` cleanup and the later button click in `UpdateTest` also stay as they are.